AllyFragment is declared as a BaseFragment parameterised with FragmentAllyBinding, yet every access to the view binding in initView and the tab/pager setup casts the field to FragmentAllyBinding. The casts are noisy and make the code harder to read. They also hide the fact that the generic type already guarantees the binding's type, and they invite copy-paste mistakes. The fragment should use the binding directly, with the same behaviour as today: the search box, the keyboard handling, the search event, and the two-tab pager that starts on the second tab.

The fragment extends BaseFragment<FragmentAllyBinding>. Throughout initView it writes ((FragmentAllyBinding) binding) before reaching serchMer, brView and brTab. It does this when setting the IME action to search, when posting the search text through RxBus as an EventType of type 2, when hiding the soft keyboard, when attaching the TextWatcher, and when wiring the ViewPager adapter and the TabLayout. Because the class is generic on the binding type, the inherited field is probably already typed as that parameter. If so, each cast is redundant and only clutters the code.

I'll drop the casts and refer to binding directly at every site. I won't restructure anything else. That includes the double call to brTab.setupWithViewPager, once before setAdapter and once after, and the getTabAt(1).select() at the end. Changing those would alter observable tab behaviour and belongs in a separate decision. The search condition stays as it is: the search action id, or a non-null key-down event. The trimmed-text extraction stays as well.

The one thing I need to confirm is how BaseFragment declares the binding field. If it is declared as the type parameter (or something bound to ViewBinding and then specialised), the direct access compiles. If it were declared as a raw ViewBinding or Object, removing the casts would break compilation, and the fix would belong in the base class. The existing cast style hints that it may once have been untyped, so I'll check it rather than assume. Other fragments using the same base class are probably candidates for the same cleanup, but they don't need to change here.

There is no behavioural change to test beyond the build succeeding. A quick manual check is enough. Typing in the search field and pressing search should post the trimmed query and dismiss the keyboard. The pager should show the two tabs, with the second one selected on first display. If there is a fragment test harness, a test could assert that the selected tab index is 1 after creation.